The fast-forward speeds do not match their labels. Choosing 2.0x makes a clip only about 1.11 times faster, and 8.0x only doubles the speed, so every output is far longer than the user expects. The audio tempo used when sound is kept follows the same too-small factors. The slow-motion tool has the mirror problem. Each option should speed the video, and its audio when kept, by exactly the labelled factor: a 4-second clip at 3.5x should come out about 4/3.5 seconds long. Also, if building or starting the job throws, the progress dialog should close and the user should see an error instead of an endless spinner.

In `FastForwardActivity`, the save path builds an FFmpeg command from the selected speed label. There are two switch blocks. One is for muted output, with `-an` and a single `-filter:v setpts=...`. The other keeps sound, using `-filter_complex` that pairs `[0:v]setpts` with `[0:a]atempo` and maps both streams. The label only chooses the branch. The setpts factors run from 0.9 down to 0.5, and the atempo values run from 1.1 up to 2.0. A comment even explains that these are near-inverses of each other. So "8.0x" actually halves the duration, and "2.0x" shortens it by about ten percent. The cause is simply the wrong numbers, not wrong plumbing.

The fix is to make the factor equal the label. For setpts, I'll write it as `PTS/N` rather than a precomputed multiplier like `0.2857*PTS`. That keeps 3.5x exact, makes each case read directly off its label, and avoids the rounding drift the old comment had to explain away. Each atempo becomes N itself, so audio and video stay the same length by construction. The long comment matching each pair can shrink to one rule: the atempo value equals the PTS divisor, so change both together. The comment above the 2.0x muted case also needs new wording, since it currently describes the 0.9 factor.

One edge case I need to check is the atempo range. Older FFmpeg builds reject atempo values above 2.0, and with those builds you have to chain several atempo stages. I'll check what the bundled FFmpeg library accepts before trusting single values like 6.0 and 8.0. If it rejects them, the audio branch for 3x and above would fail outright. The silent-source case stays as it is: `[0:a]` still requires an audio stream, and a non-zero return code still goes to the existing failure branch.

The other gap is the `catch (Exception ex)` around command building and `FFmpeg.executeAsync`. It only prints the stack trace. Since `showProgressDialog()` runs inside the same try, anything thrown after it leaves the dialog up and tells the user nothing. I'll add `hideProgressDialog()` and `AppManagerClass.ShowErrorToast` there, using the same "Video Creation failed" style message. It's worth a quick look at whether `hideProgressDialog` copes with being called before the dialog was shown, because the exception could come earlier. `TotalFinalDuration` still comes from the input duration. Probably that only drives progress reporting, but I'll confirm it isn't used as the expected output length anywhere.

The same mislabelled factors exist in `SlowMotionActivity`, which uses 1.1, 1.25, 1.45 and so on. Its setpts values should become 2, 3, 4 and onwards times PTS, with its comment updated to match. I'll keep the two tools consistent so they describe speed the same way.

For tests, the instrumented `ToolsVideoTest` case for fast forward at 3.5x should expect a duration of 4 / 3.5 for a 4-second input, both with audio (streams "video\naudio") and without (streams "video"). That pins down exact speed in both branches and shows that the audio stream survives the higher atempo. The slow-motion cases should expect 2 * 3 for 3x and 2 * 8 for 8x on a 2-second input. If the bundled FFmpeg did cap atempo at 2.0, the audio-kept 3.5x check would catch it. A test that forces an exception and checks that the dialog closes would also be useful, but may be hard to set up.